The shared video player manager exposes several differently named methods that do the same thing: setting the container, setting group values, setting the data source. The callers each use a different one. We want one consistent set of calls everywhere, so the code is easier to read and keep correct.

Right now this adapter binds playback with setContainer, setOption and setDataSource. Other screens reach the same behaviour through attachView, attachToContainer, detachFromContainer, putGroupValue and setReceiverGroup. In VideoController these are thin aliases. setOption and putGroupValue both forward to sendCommand. The container aliases either call setContainer or go to getPlayer().attachContainer with an updateRender flag, and every caller passes false for that flag. Having so many names makes it unclear which one to use. The misleading detachFromContainer comment also shows that the names hide what actually happens.

I'm settling on attachContainer, putValue, play and setCoverGroup as the single surface, and deleting the aliases from VideoController. This adapter switches to those. The order stays the same: container and the isLandscape and view_model values are set before play(), and the album image is hidden afterwards. That order matters because the covers need those values when playback starts. Callers that pass updateRender as false now go through setContainer instead of the player's attachContainer. I still need to check that landscape switching behaves the same. Every other caller of the removed methods, including the hasPlayer check, has to move over too, or the build breaks.